The Tapjoy currency-spend code uses placeholder parameter names like `i` and `s`. Its inner callback's `int i` shadows the outer amount, so it is hard to tell the requested amount from the returned balance. The parameters need descriptive names so the callback is readable.

Right now `spendCurrency(offerwall, i)` passes `i` to `Tapjoy.spendCurrency`. The `TJSpendCurrencyListener` callback then declares its own `String s, int i`, which shadows the outer parameter. Inside `onSpendCurrencyResponse`, `i` is the balance Tapjoy returns, not the amount requested. Anyone reading quickly could mix them up. I'll rename the outer parameter to `amount` and the response parameters to `currencyName` and `balance`. The failure string becomes `error`, and `currencyName` and `balance` match the doc comment saying the callback carries the currency name and resulting amount.

This is a rename only. The arguments forwarded to `onSpendCurrencySuccess` and `onSpendCurrencyFail` stay the same, and the not-connected branch is untouched. `BaseOfferwall`'s `onSpendCurrencySuccess` and `onGetCurrencyBalanceSuccess` should use the same `currencyName`/`balance` names, and the Pangle and UnityAds listeners that still use `i`/`s` get the same cleanup. No behavior changes, so existing tests should pass as they are. At most, a test could check that the balance from the response reaches the listener unchanged.